The UI callbacks for text fields and switches are typed against two separate one-argument callback interfaces, `a41` and `Callback`. A class such as ClearCallback has to implement both and forward one method to the other. The call sites in the channel screens then cast to `a41` before handing the callback to a text field or toggle. This duplication makes the code harder to follow and easy to get wrong. Any one-argument UI callback should be typed as Kotlin's standard one-argument function type. Callers then pass handlers without bridging or special casts, and behaviour stays unchanged.

Today ScreenContent builds change handlers as ClearCallback instances with kinds 17, 18 and 19. It stores them through updateRememberedValue and casts each to `a41` before passing it to OutlinedTextFields.outlinedTextField for the title, or to LooperKt.d for the thread-only and private switches. ClearCallback implements both `a41` and `Callback`. Its `b` method sets the state, and `invoke` just calls `b`. The cast to `a41` is only needed because those parameters are typed to that interface. The cause is two overlapping single-method interfaces for the same idea, a value coming in and Unit or a result going out.

Adding more adapters would keep both interfaces alive. I would rather collapse onto kotlin.jvm.functions.Function1, since the Compose-side APIs probably already speak that type. ClearCallback then implements only Function1<Object, Object>, with `invoke` setting the state directly. SrvInviteContent and TextInputActionHandler move over the same way, with `b` renamed to `invoke` in SrvInviteContent. Signatures that returned or accepted `a41` or `Callback` change too, including ny2.d, ButtonKt2.onClick, the `resolver` used in DeferredAction and the select handler in ComposeContent. In this file the three casts become `(Function1)` and the import is added. The remembered-value logic and the "text" channel-type branch stay as they are. Other implementers or callers of `a41` and `Callback` still need a look, because any that remain will stop compiling or silently stop matching the expected parameter type. Once none are left, both interfaces can go.

A test should check that invoking a ClearCallback sets its MutableState to the passed value and returns Unit.INSTANCE. The existing AndroidStateTest lambda, retyped as a Function1, should still drive runWithSession and return the insert result of 1L.